The paging fragment for the job list is hard to read. The companion-object helpers that load a page and toggle the navigation buttons call the fragment they work on `af`. The page-jump method takes a bare `i`. The onCreateView code keeps the old page in a variable called `currentCurrentPage`, and it carries a redundant `!!` and an unneeded cast. I want these names to say what they hold and the noise gone, with paging, caching and button behaviour left exactly as they are. This matches the naming cleanup being done in the other list fragments.

Today the fragment's static helpers, `loadPageState`, `disableNavButtons` and `enableNavButtons`, take the fragment as a parameter named `af`. Every line in them reads like `af.currentPage` or `af.prevPageButton`. `goToPage` takes `i`, which hides the fact that the value is a zero-based page number, even though the KDoc above it says so. In the view setup, the page number held before reading the saved search params goes into `currentCurrentPage`. That name says nothing about why it is kept, which is to compare against the restored `params.pageNumber` and set `reloading`.

I want names that describe their role. `af` becomes `fragment` in all three helpers, which matches the rename of `f` to `fragment` in the sibling Java list fragment's `getRecordCount`. `i` becomes `page`. `currentCurrentPage` becomes `previousPage`, so the line `reloading = previousPage != currentPage` reads the way the nearby comment explains it. I am renaming rather than restructuring, for example turning the companion functions into member functions, because callers elsewhere probably invoke them through `@JvmStatic` with the fragment as an argument. Moving them would widen the change well beyond readability. Keeping the signatures' shape means only the parameter names change, and Kotlin callers that use positional arguments are unaffected. Named-argument callers, if any exist, would need a look, but that seems unlikely for these helpers.

Two small Kotlin cleanups go along. The first is `view!!.findViewById(R.id.empty_view)`. Neighbouring lines already call `view.findViewById` without `!!`, so `view` is non-null at that point and the assertion is dead weight. The second is `extras.getString("keyword") as String?`. `getString` already returns `String?`, so the cast does nothing. Neither change alters what happens at runtime.

The edge cases are all about not disturbing logic while touching nearly every line of `loadPageState`. Its return codes must stay as they are. It returns -1 when the current page fails to load or is still missing. It returns 0 when the page is empty or null. It returns -2 when a neighbour fails. Otherwise it returns a status of 1 or 2. The asymmetry must also survive: the next page is fetched on every call when `currentPage + 1 < pageCount`, while the previous page is fetched only when `currentPage > 0` and it is not cached. `fragment.state = -1` still has to come first, and the `firstLoad` branch still clears the cache once. In `enableNavButtons`, the page-0 check and the `currentPage + 1 >= pageCount` check must keep hiding both pairs when `pageCount` is 1. I will rename carefully so that no `af.` slips through and no property reference is accidentally pointed at the wrong object.

Nothing else in this file has to change. The helpers' callers pass the fragment positionally, and no new members appear. The other fragments in the project are getting matching renames, such as `Con` to `dataStore` and `ws` to `serverSetting`, but those are independent of this file.

Since behaviour is meant to be identical, tests should pin the existing contract. With a fake page cache, `loadPageState` should return 0 for an empty current page, -1 when `loadPage` fails, -2 when a neighbour load fails, and 1 or 2 depending on whether a neighbour fetch happened. `enableNavButtons` should leave first/prev invisible on page 0, next/last invisible on the last page, and all four hidden when `pageCount` is 1. `goToPage` should reset `scrollPosition` to 0 and disable next and prev.